Several Robolectric test classes each carry their own copy of the same device setup. One copy clears the signed-in user, another walks from the launcher past the agreement to the main screen, and others register a fake media store, bind the upload service and grant the camera. The copies have drifted apart: only some tests clear the leftover user, and none clear a kept location fix, so a test can depend on state left by an earlier one. Every test should start from a fresh device, and the shared setup steps should be defined once so all tests behave alike.

Today the shared base class for the app tests resets ARouter so it is handed the current test's application, and it offers sign-in and launcher start helpers. The rest of the per-device setup lives in the test classes. TroubleReportTest defines a Gallery content provider that serves the media store's image rows from a static PATHS list, newest last. PersonalInfoTest has its own single-file OnePicture provider. LoginTest clears XhlUserManager in its own @Before, and PersonalInfoTest does the same in its @Before. Several classes repeat the same three steps: setFirstUse(false), startFromLauncher, then waiting until MainActivity is the only activity.

The cause is that Robolectric keeps process-wide singletons alive between tests. XhlUserManager holds the user in memory. LxLocationUtil probably keeps its instance, and with it a location fix, in a static sInstance. Only the tests that remember to clear the user get a clean start, and none of them clear the location. I want the base class's @Before to do both for every test, next to the ARouter reset, because a real device starts each run of the app with neither. I set sInstance to null through the existing writeStatic helper rather than adding a reset method to the library class, so production code does not change. The field name has to be checked against LxLocationUtil.

Next I pull the repeated steps into the base class. openMainScreen marks the agreement as accepted, starts from the launcher, waits for the main screen and returns the MainActivity. deviceWithPhotos fills the gallery list, registers the provider under MediaStore.AUTHORITY, binds UploadService by building it with Robolectric and handing its binder to the shadow application, and grants CAMERA and WRITE_EXTERNAL_STORAGE. I keep Gallery rather than OnePicture because it already handles any number of files and honours the projection it is asked for. OnePicture always returned the same two fixed columns. Gallery returns the requested columns, with the path in DATA and a row number in every other column.

The edge cases need care. PATHS is static, so deviceWithPhotos must clear it before adding, or a second test would see the first test's photos. Gallery returns rows newest first, to match the picker's order. Every non-DATA column gets the row number, which is fine for _ID but could surprise a picker that reads other columns as numbers of another kind, so I should check which columns the image picker asks for. Clearing the user in the base @Before also means PersonalInfoTest's signIn must still run after it. It does, because the subclass @Before runs after the superclass one.

The callers then change to use the new helpers. LoginTest drops its noUserYet method and its XhlUserManager import, and its openMineTab calls openMainScreen. PersonalInfoTest drops OnePicture and its own release and launch steps, and its avatar test should use deviceWithPhotos. TroubleReportTest drops its Gallery copy and the setFirstUse call in scanBinCode. Other test classes that do the same steps probably need the same cleanup.

For verification, the existing suites should pass unchanged in what they assert. Running LoginTest after PersonalInfoTest in the same process should show no signed-in user at the start. The avatar and trouble-report picker tests should still find their photos through the shared gallery.